Three problems in the cloud config controller. A forced update check that actually goes out (for example on a retry) does not report success to the caller. Entity providers are rebuilt on every request even when a cached one exists. A destroyed controller stays registered in the shared instance map. Each should behave as callers expect.

In the update-check method, the retry or disableInterval branch calls dataCheckUpdate(checkKeyList) and throws the result away. So does the branch taken when enableRandomTimeRequest() is false. Control then falls through to whatever the method returns later, so the caller never learns whether a check really went out. The fix is to return dataCheckUpdate's result directly in both immediate branches. The random-delay branch and its isAllowRequestWithLimit gate stay as they are.

In newEntityProvider, the `!newEntity` guard only calls configsCache.containsKey(moduleId) and ignores the answer, so the cache is never used. I want it to return the cached provider when one exists, and to build a new one only when there is none or when newEntity is true. In destroy, the controller clears its caches but leaves its own entry in ccMap. I remove any entry whose referent is identical to this, comparing with === rather than by key so that another live instance is never dropped. A test should build a controller against a local server and assert that innerForceUpdate(true, a key list) returns true. That test probably reaches the retry branch.